Several navigation call sites declare their navigation controller with the opaque type name `v1.y_2`, so readers can't tell what the object is or which calls it supports. We want these locals to use the real `androidx.navigation.NavController` type everywhere, for clarity and consistency.

In `ProfileSetupCallback`, when the profile role maps to case 1, the code gets the navigation controller from `profileSetupFragment.getNavController()` and passes it, together with a `ProfileSetupShareProfileAction`, to `androidx.camera.core.d_2.b0`. The local is typed as `v1.y_2`, which is unclear. Other handlers and `ProfileFragment.getNavController()` are moving to `androidx.navigation.NavController`, so this local should match. Otherwise it reads inconsistently, and it may stop compiling once the getter's return type changes.

I'm only renaming the declared type, fully qualified, as the neighbouring handlers do. The switch check, the -1 participant fallback and the action arguments stay as they are. I still need to check that `ProfileSetupFragment.getNavController()` returns `NavController`, and that `d_2.b0` accepts one. Behaviour should not change, so a test only needs to confirm that a case-1 role still navigates with the right `isPrivate` flag and participant id, or -1 when there is no participant.